The singleton accessor on ApplicationModules is misspelled `getInstants()`, and every caller that reads or saves cached weather data has to use that awkward name. Rename it to the conventional `getInstance()` across the codebase, including tests, without changing any behaviour, so the API reads correctly.

WidgetService calls the misspelled accessor on ApplicationModules in two places. The first is when it reads the cached WeatherEntity for an address before deciding whether data fresher than 3600000 / 2 ms can be reused for the widget. The second is when it saves a freshly fetched entity after stamping its updated time. The name is only a typo for the usual singleton accessor. Fixing it at the declaration and then at every call site is cleaner than keeping a forwarding alias. An alias would leave two names for the same thing and let the typo spread further.

Once the method is renamed, every caller has to change at the same time or the build fails. That covers the widget and lock-screen services, the notification services, the screen-state receiver, the daily widget factory, the home fragment and the instrumented forecast tests. The arguments passed to getWeatherData and saveWeatherData stay the same, as do the freshness checks around them, so behaviour should not move at all. What a test should pin down is that weather saved through the renamed accessor reads back under the same address id. The existing forecast tests already do this, and they only need the new name.